The checkout composer screen and its child sections (vouchers, Giracoins balance, credit card) still resolve their presenters and collaborators from the app-wide container. They also use generic screen bindings and layout/id indirections that don't match the checkout's own layouts, and they read feature flags through the old config object. The checkout should own its dependency wiring, so the card, credits and vouchers chains are built in one place for the wallet. The fragments should inflate their checkout-specific layouts and bindings and use the current feature flags for vouchers and Giracoins. This keeps the checkout self-contained and stops it from drifting out of step with the presenters it actually uses.

Today CheckoutComposerFragment extends LazyBindingFragment<MainScreenBinding> and passes ScreenLayouts.checkoutComposer as its layout. It pulls a CheckoutComposerPresenter from appDi, and it decides whether to add the vouchers and Giracoins child fragments by reading AppConfigs.requireFeatures().isVouchersEnabled and isGiracoinsEnabled. The containers are addressed through ScreenIds. The same pattern runs through the sibling fragments. GiracoinsBalanceFragment uses ItemBinding and appDi. VouchersFragment uses AppDi.getDi() and attaches with a mainThread argument, which seems to mean "first time" without saying so.

The goal is for the checkout to resolve from its own container. I'm introducing checkoutDi in app.checkout.di. It extends appDi(), imports the core view and navigation modules, and binds the card, Giracoins and voucher sources, repositories and use cases, plus the checkout presenters, including ClosableCheckoutPresenter. I could instead keep adding these bindings to appDi. That would leave the app container knowing about every checkout detail, and the fragments would keep mixing two lookup styles (appDi versus AppDi.getDi()). One lazily built container per feature is cleaner, and extending the root keeps shared bindings available.

In the composer, the presenter becomes ClosableCheckoutPresenter from checkoutDi, which still exposes ClosableView. attachView now takes firstTime = savedInstanceState == null instead of isNewInstance. The meaning stays the same: a fresh start versus a restore, so the presenter can still tell the two cases apart as the existing comment says. I'm aligning VouchersFragment and GiracoinsBalanceFragment on the same firstTime name so all three presenters share one attach contract. The presenter classes need matching parameter names, which I still have to check in the presentation module.

The binding changes to CheckoutComposerBinding with contentLayoutId = R.layout.checkout_composer, and createBinding inflates that type. The container ids become R.id.vouchers_container, R.id.giracoins_container and R.id.bottom_container from seat.code.galnotec.R, so the checkout_composer layout must define those ids along with vouchersSeparator and giracoinsSeparator. The flags move to the top-level requireFeatures() with isWalletVouchersEnabled and isWalletGiracoinsEnabled. Those names imply wallet-scoped flags, and I should confirm they carry the same defaults as the old ones. Otherwise the sections would silently appear or disappear. The factory calls change to VouchersFragment.newInstance() and CreditCardFragment.newInstance(), while GiracoinsBalanceFragment.create() stays. The extension imports move to app.ui.extensions.

Some behaviour must not change. The isAdded guard before each childFragmentManager.addFragment stays, because the manager throws when the fragment is detached. The credit card section is still added whenever the fragment is attached, regardless of the flags. When a flag is off, only the separator is hidden and no child is added.

Tests should pin down a few things. checkoutDi must resolve ClosableCheckoutPresenter, CheckoutGiracoinsBalancePresenter, CheckoutVouchersPresenter and CheckoutPaymentCardPresenter without missing bindings. attachView must receive firstTime = true on a fresh create and false after recreation. With each wallet flag on, the matching container must get its child fragment and its separator must be visible; with the flag off, the separator must be hidden and no child added. The bottom container must always receive the credit card fragment once the composer is attached.